The plan share dialog does not build. Its code names the dialog's views and hooks in ways that neither the share binding nor the base share dialog provide. The cancel button, the download and share buttons, the shared card, the card's title, content and source texts, and the background picker switch all go by different names there. The dialog should compile and show and share the plan card as intended, with each button doing its proper job.

The dialog extends BaseReadShareDialogFragment with ReadShareBindingBase. Its body uses ivCancel, flShareContent, flDownload, flShare, titleText, contentText, fromText and setBgEnable. ReadShareBindingBase and its two included bindings, TwoFrameBinding and BaseItemDetailBinding, instead expose mBackgroundImage, mShareFrame, leftFrame/rightFrame, nameText/subtitleText/timeText, and a bgEnable property on ReadShareBgChooseRecyclerView. The base class asks for getFirstView through getFourthView, but the dialog is written in terms of cancel, download, share and share-content views. So nothing lines up.

I could rename every use inside the dialog, or rename the binding fields. The bindings are probably shared with other screens, and renaming every use would leave the dialog body harder to read. So I keep the dialog's own vocabulary. A small abstract class between the base and the dialog declares cancelView, downloadView, shareView and shareContentView, and forwards getFirstView through getFourthView to them in that order. File-private extension properties map the names onto the real binding fields. setBgEnable becomes a tiny extension that assigns bgEnable. Other screens get the same kind of private aliases, so the approach stays consistent.

The main risk is mapping a name to the wrong slot. A check should confirm that the first view is the cancel image, the second is the left frame (download), the third is the right frame (share), and the fourth is mShareFrame. The fourth matters most because that frame is the card that gets captured and shared.